SympathyListsActivity still calls the support fragment manager and its transaction through one-letter methods such as g(), a() and b(). The code is hard to read and breaks with the current support library API. It should use the named methods, the same way the other activities are moving to them.

At present onCreate gets the fragment manager through g() and looks up R.id.content with a(). If nothing is there, it picks a GalleryFragment by the "mode" extra, or throws IllegalArgumentException for an unknown mode. It then begins a transaction with b(), calls a(id, fragment) on it and ends with a no-argument a(). The meaning depends on overloads: the two-argument a() on a transaction is add, and the bare a() is commit. So I map them to getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit.

I keep add rather than switching to replace, which some sibling activities use. The null check already guards against stacking a second fragment after recreation, so the behaviour stays the same. The sibling activities and ActivityUtils need the same renaming. A test should pin down that a fresh launch puts exactly one fragment in R.id.content, that recreation adds none, and that an unknown mode still throws.